The code that builds the earn screen's testimonial carousel and the card list handed to the database listener uses local names that say nothing about their contents: pro_list, adapterItem and card_list. Anyone reading it has to trace each name to its use to learn that it is the fixed testimonial data, the adapter for that data, or the initially empty list given to the listener. I want these locals renamed so their purpose is clear on sight. Behaviour must not change: same entries, same adapter and layout manager, same delayed auto-scroll, same listener registration.

Right now the earn fragment fills an ArrayList called pro_list with four hard-coded Earner entries (Anaya, Riya, tara, vivek), all sharing R.drawable.sdhn. It wraps that list in an EarnerAdapter named adapterItem and attaches it to binding.recyclerView through a LinearLayoutManager set to orientation 0. It then posts an AutoScrollRunnable with that same layout manager and adapter, delayed by delay_new. Inside a try block it creates an empty card_list and passes it to a FirstBinding registered with addValueEventListener on the database root reference. The names pro_list, adapterItem and card_list don't tell a reader that the first is testimonials, the second is their adapter, and the third is the list the listener fills. That is the whole problem: readability, not behaviour.

I'll rename them to testimonials, testimonialAdapter and cards, the same kind of cleanup being done elsewhere (u_id to userId, fraggg to owner, str2 to referralCode). The alternative the surrounding comments might suggest, pulling the fixed list into a constant or resource, would be a structural change. I'm deliberately not doing that here. The names are all method-local, so nothing outside this method can refer to them. The one thing to get right is that every use is updated together. The adapter name appears in setAdapter and in the AutoScrollRunnable constructor, and those two must keep receiving the same instance. The cards list must still be the object handed to FirstBinding.

I'll leave the odd bits alone on purpose: the bare requireActivity() call, the raw ArrayList types, setOrientation(0), and the rethrow as RuntimeException. Changing any of them would mix behaviour into a rename. The compiler is the main check here. A quick run of the earn screen should then confirm that the four testimonials still render and auto-scroll, and that the database-backed cards still populate.